The live TV tests check the settings header in a test of its own. `liveChannelSendsTheHeaderOfTheSettings` opens the live screen from the home screen a second time just to assert that the player sends the header configured in the settings. That duplicates the setup and the wait of `liveChannelsFromTheHomeScreen`, which already opens the same screen from the same home entry and checks the channel's URL. The header check should become part of that main home-screen test, and its documentation should say so, so that one opening of the live screen covers both the URL and the header.

Today `liveChannelsFromTheHomeScreen` builds `LiveTvActivity` with `fromHome(0, LiveTvActivity::class.java)` and waits with `StubCatalogue.idle(1500)`. It then checks the categories, the info bar and the player's media URL against `StubCatalogue.panel.base`. Separately, `liveChannelSendsTheHeaderOfTheSettings` does its own setup. It calls `StubCatalogue.load()`, sets the header "X-Token" to "stub", and opens the screen through `open(...)` with `fromHome(..., load = false)`. Then it asserts what `StubCatalogue.headersSent` reports for the player. Both tests open the same screen from the same home entry, so the second one mostly repeats work.

To merge them, the main test has to set the header before the activity is built. So it calls `StubCatalogue.load()` and `setHeader("X-Token", "stub")` up front and passes `load = false` to `fromHome`. That last part matters: judging by the old header test, `fromHome` probably loads the catalogue itself by default, which could reset the header that was just set. Keeping the `Robolectric.buildActivity(...).setup()` plus `idle(1500)` path keeps the timing the rest of the test depends on. Using the `open(...)` helper would change how the activity is driven for all the later assertions.

I place the header assertion right after the URL assertion. At that point the first channel is playing from `exoPlayer`, which matches what the old test checked. Later steps replace the player when the next channel is picked, so checking after those steps would be testing a different player. The KDoc gains the phrase "with the header the settings give". Whether anything else in the test relied on the default loading inside `fromHome` still needs a look once `load = false` is in place. The old header test is then deleted along with its doc comment.